The vehicle-selection dialog's click handling on the purchase "select vehicle" screen no longer builds against the reworked purchase view model and screen. The view model now holds the required count as an observable integer. The screen's accessors, and its method for redrawing the selection, have also changed. The handler should keep doing exactly what it did. Confirm accepts the selection when nothing is required or the count matches, and otherwise shows "与需求不符". Reset clears the selection, unflags every vehicle, posts "Notification_refresh" and then redraws. Until it is aligned, the purchase flow cannot ship.

Right now the listener reads the required count from `state.requirement.count` and posts messages with `state.result.send(...)`. It gets the view model from the activity through `getState` and `getViewModel`, and redraws with `activity1.refreshList()`. The new `PurchaseSelectVehicleViewModel` has no `requirement` object. The required count is `needCount`, an `ObservableInt` where 0 means any. The binding already reads `needCount`, `requiredText` and `selectedCountText`. So the confirm check becomes `needCount.get() == 0 || needCount.get() == selectedVehicles.size()`, which keeps the same comparison. `result` is probably an observable field now, so it takes `set` instead of `send`. I still need to check its declaration in the rest of the view model.

I keep all control flow as it is and only retarget the members. The activity entry points were renamed in the other listeners too (`showConfirmDialog`, `toggleVehicle`, `selectModel`). I'll switch this file to the activity's current accessors and its selection-redraw method, `updateSelectionState`. The confirm accessor has to return the same view model instance as `owner.state`. Otherwise confirm would send a different `selectedVehicles` list to "/purchase/confirm" than the one that was counted. That needs a look in the activity. I avoid adding any extra indirection, such as caching the view model in the listener, because the existing casts already express the lookup.

Ordering matters in reset: `result` gets "Notification_refresh" before the redraw, and that order has to stay. Null groups are still skipped when unflagging. A test should cover three cases. First, confirm with `needCount` 0 and an empty selection passes. Second, confirm with a mismatched count leaves the dialog open and sets "与需求不符". Third, a matching count navigates with request code 302, carrying the selected vehicles under "allocation_vehicle_list". A last test checks that reset empties `selectedVehicles`, clears each vehicle's flag and posts the notice before the list redraws.